Two camera test suites each define their own media store stub that refuses every insert, and the two copies have already drifted apart. One copy is a top-level class and the other is nested in a test class. Tests that simulate a full media store should share a single definition, so that the behaviour stays the same across suites.

Today the capture-handler test declares a top-level RefusingMediaStore in its own package. The mark-camera screen test nests another RefusingMediaStore inside MarkCamScreenTest. Both override insert to return null, return null from query and getType, and return 0 from update and delete. Only the parameter names, the order of the overrides and the doc comments differ. I want one class in the shared test helper file in com.ai.marki, next to signInWithSms, so both suites can import it. I'm not keeping one suite's copy and having the other import it, because that makes one test file depend on another. A stub that fakes "no room left" belongs with the common helpers.

Each test file drops its local class and its ContentProvider, ContentValues, Cursor and Uri imports, and adds an import of com.ai.marki.RefusingMediaStore. The nested class's name changes, so any test or manifest entry that registers the provider by that nested name probably needs checking against the new path. Behaviour must not change: the existing tests that expect a failed save when insert yields nothing should still pass against the shared stub.